Several callback classes import `ActivityResultCallback` under the alias `ActionListener` and implement it by that name. The alias hides that these are activity-result callbacks and reads like a generic UI listener. Anyone reading or searching the code should see the real AndroidX type name.

`ElteRexCallbacks` currently implements `ActionListener<ActivityResult>` alongside `CameraSupplier`. `WebViewCallbacks` does the same with `ActionListener<Any?>`. In both, `ActionListener` is only an import alias for `androidx.activity.result.ActivityResultCallback`. The alias adds nothing. It makes the supertype look like a project-local listener interface, next to real local ones such as `RetryListener` and `DismissListener`. It also breaks text search for `ActivityResultCallback`. The fix is to import the class under its own name and use that name in the supertype list. Type arguments and behaviour stay exactly the same.

I could instead bring in a typealias or a local wrapper interface. That would only move the indirection somewhere else. The alias probably appears in other callback classes too, so I need to search for `as ActionListener` across the project and convert each one. I also need to check that no file refers to `ActionListener` by name after its import is gone. No behaviour changes, so there is nothing new to test. A successful compile of every touched file is the check that matters.